The food menu screen mixes up days. After I pick another date in the calendar, any edit to the day shown before still rewrites the breakfast, snack and lunch fields, so the wrong menu appears. The screen also keeps reacting to menu edits after it is closed. Separately, when there is no connection the message dialog never goes away: two seconds later the user is sent home with the dialog still on top, even if they already left the food screen. Each date should show only its own menu, and the dialog should close.

Right now getFirebaseData attaches a fresh ValueEventListener to Food_Meue/firebaseDate every time it runs and never detaches it. Because addValueEventListener fires on every later change, each date the user has viewed keeps a live listener writing into the same three TextViews. If I move from today to 2020-0-5 and someone then writes a lunch for today, today's listener fires and overwrites the screen with today's menu, even though 2020-0-5 is displayed. The listeners also outlive the view.

The fix is to keep the current DatabaseReference and its listener in fields, remove the previous pair before attaching the new one, and remove it again in onDestroyView. I could switch to addListenerForSingleValueEvent, which would also stop the mix-up, but then the displayed day would no longer update live when its own menu is edited, and the existing test expecting a snack edit to appear depends on live updates. The guard on foodListener being non-null covers the first call, when foodRef is still unset. If the view is later recreated, the first call removes a listener that is already gone, which I expect Firebase to treat as a no-op.

For the dialog, showDialog builds a local AlertDialog that shadows the alert field, and closeThread only calls close() after the sleep, so the dialog itself is never dismissed. I'll pass the local dialog into closeThread, dismiss it in the finally block, and call close() only when isAdded() is still true, so a fragment that has already left does not navigate. I believe Dialog.dismiss can be called from the timer thread because it posts to the dialog's own handler, but I want to confirm that. The connectivity comment says mobile data counts as no WiFi. That needs checking against what internetConnectivity.wifiConnected actually does, probably any active network, and rewording to match. The showDialog doc comment also needs to say the dialog closes and that the user is sent home only if the screen is still shown.

Tests should pin both behaviours. For the listener, seed today with breakfast Pasta and 2020-0-5 with breakfast Cereal, pick 2020-0-5, then write a lunch for today, and expect the fields to read Cereal with empty snack and lunch. For the dialog, clear the active network, put FoodFragment on screen directly so the side menu doesn't open a home screen with its own dialog, wait past two seconds, and assert the latest alert is no longer showing.